When a user picks a track to set as a ringtone and the app asks for a permission, rotating the screen or having the activity recreated while the prompt is up loses the pending request. After the user grants permission, nothing happens. The pending ringtone choice should survive activity recreation.

The activity already saves several fields in its instance-state method and restores them from the bundle when it is recreated: the refresh-spinner flag, the refresh-action flag and the expandable-playlist flag. It does not save permissionRequestCode, which appears to hold the pending ringtone type, or pendingItemIndex, which holds the chosen track. So if the activity is recreated while the permission dialog is up, both fields go back to their defaults. The permission result callback then probably no longer knows which track to set or as which ringtone type.

The fix is to put both ints into the saved state and read them back next to the other restored values, using -1 as the default so a restored bundle without these keys still means "nothing pending". I should check that the result handler treats -1 as no pending request. A test should recreate the activity between the permission request and the grant, then confirm the right track is set as the right ringtone type.